Exporting a large class diagram to SWF (and the new EMF export alongside it) gives a file that is too big to be practical. The exporter needs to shrink the whole diagram by a factor while it is being written, so the picture still fits. Today the canvas always draws at its normal size. The export code also has no way to ask the canvas for the full extent of the diagram's elements, or to scroll a given model-space area into view. Both are needed to size the output and to show the user what is being exported.

Right now `draw(GraphicsWrapper, CoordinateConverter, Rectangle2d)` takes the converter and clip it is given and renders with them directly. I want a shrink that the export command can set globally through `ExportScale.factor`, which stays -1 when unset, and that only applies while `ExportState.isExporting()` holds. The exporter computes its origin and clip in the shrunk space. So inside `draw` I rebuild the converter: the origin comes from `toModelX(0)` and `toModelY(0)` divided by the factor, the scale is multiplied by the factor, and I divide every component of the clip by the factor as well. Doing this once at the top of `draw` is simpler than threading a scale through every element view, and it leaves normal on-screen painting untouched. The `f > 0` guard keeps the -1 sentinel, and any zero or negative value, from dividing or flipping anything.

For sizing, I add `getDiagramArea()`. It unions the bounds of every `DiagramElement` and skips the `GridElement` and any element whose bounds are null, because the grid would otherwise cover the whole canvas. When no element counts, it returns an empty rectangle at the origin so callers never get null. `setViewArea` turns a model-space area into view pixels through the view's converter, floors the minimum corner and ceils the maximum, and calls `scrollRectToVisible`.

A test should export a diagram with one box and check that the file's reported size matches the box. It should also check that with the factor set, the output shrinks in proportion, and that after `ExportScale.reset()` it returns to full size. The tests should probably reset the static factor afterwards, since it is global state.